The UI tests press buttons by firing their click handlers directly, so a test can pass even when a real user could not press that button: it might be hidden, disabled, covered or inside a closed drawer. The tests should press controls the way a person would and fail when the control is not reachable, so that they catch broken screens and not just broken handlers.

Right now nearly every test does the same thing. It takes a root view, such as a fragment's requireView(), a dialog's view or a pager slide, and calls findViewById(...).performClick(). performClick runs the listener no matter whether the view is attached, visible, enabled or inside an open container. That is too generous. On the home screen, NavLogOut lives in the navigation drawer, and the test clicks it without ever opening the drawer. I want one shared helper in the testing package next to shown and waitUntil. It would accept either a root plus an id or a view on its own. It would check that the target can really be pressed and then click it. With one helper, the rule stays the same in IntroTest, the login, SSO, app-lock and push tests, and it can be tightened later in a single place. Writing the checks into each call would repeat them many times.

Once the helper is strict, some tests have to do what a user does first. The log-out step must open drawerLayout with GravityCompat.START before tapping. The Intro pager case needs a look: it picks the planner slide out of the pager's children, and that slide may not be the page on screen. The tests should pin down that a hidden or unreachable control makes the tap fail instead of silently running its listener.